Parameter names in the ad listener classes carry a stray "2" suffix, for example manager2 and nativeAd2, which makes the code harder to read. Rename them to plain, descriptive names across the ad code without changing behaviour, so the listeners read clearly.

AdmobNativeLoadedListener takes an AdmobAdManager named manager2 in its constructor and assigns it to the field manager. In onNativeAdLoaded it receives a NativeAd named nativeAd2, clears manager.isNativeLoading, and stores the ad in manager.mNativeAd. The suffix serves no purpose and it is unclear why it is there. Every assignment already goes through this., so renaming the parameter to manager and nativeAd does not shadow anything in a harmful way. The logic stays as it is: the flag is cleared and the ad is stored.

The same clean-up belongs in the related classes. AdmobNativeLoadFailListener has manager2 and adType2. AdsManager.__loadInterstitialAd and AppOpen.loadAd take a bare s, which is really an ad type. The Facebook native listener has ad2 parameters and a fully qualified NativeAdListener. In AppOpen I need to update both uses of the "F" comparison, in the closure and in the load call, and the comment that mentions s. No test should see any difference. It is enough that the code compiles and that native loading behaves as before.